The GIF decoding code leans on scattered, oddly named helpers and fields, so it is hard to follow. The replay stream reads through a recorder field called `stream` and copies bytes with helpers whose argument order is unclear. I want these replaced with plain Kotlin standard library calls and clear names, matching the cleanup of the frame decoder and parser. Behaviour must not change: recording, replaying and partial reads should return exactly the same bytes.

Today, while a recorder is attached, BufferedReplayStream reads from `recorder.stream` and writes each chunk it gets into `recorder.output`. When it switches to replay, it drains the rest through StreamUtils.copyTo and keeps `output.toByteArray()` as the buffer. Replay reads then copy out of that buffer with ArrayUtils.copyRange, which takes the destination offset first, then the source start and end, then source and destination arrays. That order is easy to get wrong. The recorder's source field is being renamed to `input` across the project, so every use here has to follow: the single-byte read, both array reads, and the drain.

I am using kotlin.io.ByteStreamsKt.copyTo with an explicit 8192-byte buffer for the drain. ArraysKt.copyInto replaces copyRange. Its order is source, destination, destination offset, source start, source end, which names each role plainly. In read(byte[]) the destination offset stays 0. In read(byte[], n, n2) it stays `n`. The source range stays position to position plus length, and the cursor advances exactly as before. I am not writing my own loops, because the rest of the cleanup already calls the standard library (ResultKt.createFailure, plain NoSuchElementException), and consistent calls keep this code readable.

The edge case I care about is argument mapping. A swapped offset would copy silently from the wrong place rather than crash. Tests should record part of a stream, switch to replay, and check that both read overloads return the original bytes. That includes a read with a nonzero offset `n` and a read that starts mid-buffer. The drain path also needs checking: bytes left unread when recording stops must show up in the replayed buffer.